Several overrides in UserRepositoryImpl use parameter names that say the wrong thing. `store` and `delete` call a plain phone-number string `phoneNumberVo`. `observeLimit` calls its `DeviceContext` argument `pswVo`, which suggests a password value object. These names mislead anyone reading or calling the repository. The parameters should be named for what they actually hold, with no change in behavior.

In the repository, `store(phoneNumberVo: String, sessionVo)` passes that string straight to `userDao.updateBusinessDetails` as `phoneNumber`. `delete(phoneNumberVo)` hands it to `userDao.deletePendingUser`. Neither is a value object. It is a raw phone number, and the neighbouring `find` already takes `phoneNumber: String`. In `observeLimit`, the second parameter is a `DeviceContext` named `pswVo`. The body only reads `deviceId` from it, Base64-encodes that with NO_WRAP and sends it to `userApi.sendTempPassword`. The name hints at a password even though the type is a device context, and the method's own doc comment speaks of the device id. I plan to rename these to `phoneNumber` and `deviceContext` and update every use inside the bodies.

Because these are overrides, there is one thing to watch in Kotlin. Named arguments resolve against the declaration the caller sees. If the interface still says `phoneNumberVo` or `pswVo`, the compiler warns about the mismatch. I probably want the interface names aligned too, and I need to check for callers that pass these by name. The encoding, DAO calls and request arguments stay exactly as they are. Existing tests for `store`, `delete` and `observeLimit` should pass without changes. That includes checking that the device id is still sent Base64 NO_WRAP encoded.